Setting keys are typed as raw string literals wherever a setting is read or saved. In the application's startup code these are theme mode, main colour, data folder path and window mode. A misspelled key fails silently: nothing stops the build, and the app just reads a default or writes to a key nothing else reads. The same keys are spelled out again on the home page, the app manager page and the background code. Every read and write should refer to one shared definition of each key, without changing behaviour for existing users.

At startup, App reads four settings through `settingManager` using literal keys. "APP_THEME" picks light, dark or follow-system inside a try block. "APP_MAIN_COLOR" feeds both `ColorUtils.COLOR_PRIMARY` and `COLOR_CONTROL_ACTIVATED` inside another try block. "APP_DATA_DIR_PATH" gives `DIR_APP_DATA`, from which the functionality-pack and log folders are built. "WINDOW_MODE" sets `BasePage.multi_window_mode`. HomePage reads "WINDOW_MODE" separately, and `AppSettingManager` already has a comment tying its "PAGE_BACKGROUND" literal to a shared key constant. The shared keys class seems to be the intended single source, so I'll route everything through `com.welvaria.box.Keys` rather than adding local constants in each class.

The real risk is persisted data. Each constant's value has to match the string that is stored on devices today, or users silently lose their theme, colour, data folder or window mode. The app manager sort key deserves a close look, because its constant is named `SORT_TYPE` and not after the full old literal. I need to confirm that its value is still the old string. The try/catch structure, the fallback behaviour and the path derivation stay exactly as they are. Only the key argument changes.

Other callers need the same treatment: HomePage, AppManagerPage, BaseActivity and AppSettingManager. There may be more that I still need to search for. A test should assert that each constant used here equals the literal it replaces. It should also check that a value written under the old literal is still read back through the constant.